The memory game's board-setup and turn-checking code uses names that no longer describe what they hold. The game deals each symbol three times and compares three cards per turn, yet the state still talks about "pairs", and the turn check stores its result in a flag whose name says nothing about what it means. Anyone reading or changing the dealing or matching logic is likely to misread it. Please give these fields and locals names that match the three-card design, with no change to how the game deals or scores.

The canvas keeps two parallel twelve-element arrays for the deal, `pairSymbols` and `remainingPairs`. Setup fills every slot with the placeholder 'x' and a count of 3, then replaces each placeholder with a distinct random letter. Each cell on the board then draws a random index until it finds a symbol with a count above zero, takes that letter and decrements the count. A local `uniquePairs` goes up by one each time the running counter `i` reaches 3 and resets, and the random index in the draw loop is called `index0`. During a turn, the result of comparing `picked[0]` with `picked[1]` goes into a local `modeBoolean`, which is then copied into `tripleMatch`.

The only problem is the names. The array comments already say "three cards each" and "three cards are compared per turn", but `pairSymbols`, `remainingPairs` and `uniquePairs` still suggest pairs. `remainingPairs` actually counts cards of a symbol not yet dealt, not pairs, and `uniquePairs` counts groups of three. `modeBoolean` says nothing about what it holds, and `index0` does not say what it indexes. So I am renaming: `pairSymbols` to `symbols`, `remainingPairs` to `cardsLeft`, `uniquePairs` to `groups`, `index0` to `symbolIndex`, and `modeBoolean` to `lettersMatch`. I could also restructure the setup or merge the two arrays into one structure, but that would mix a behavioural risk into what should be a pure readability change. Keeping the two parallel arrays and only renaming keeps every comparison, bound and assignment exactly as it is.

Because this is renaming only, the real risk is a collision or a missed use. `symbols` is a plain word, so I need to check that no other field or local in the class already uses it. The letter table declared just above these fields is the likely candidate and needs a look. `groups` must not shadow a field either. I also need to find every use of `pairSymbols` and `remainingPairs` outside the setup method, for example in drawing or reset code, so that nothing still refers to the old names. The compiler will catch any I miss, since the old names will no longer exist. `lettersMatch` is set in two places in the turn logic, once before and once inside the follow-up branch, and both must be renamed together. `tripleMatch` keeps its name, and `first` and `second` are unchanged.

Since no other source file changes, anything outside the class that touches these fields by name would break the build. Those fields are probably only used inside the canvas, but that still needs a check. No user-facing text or saved state depends on these identifiers, as far as these lines go.

A test should confirm that behaviour is identical. After setup with a fixed random seed, the board should hold the same letters in the same cells as before. Each of the twelve symbols should be distinct and appear exactly three times, and every entry of `cardsLeft` should end at zero on a board with thirty-six cells. For the turn logic, `tripleMatch` should still be true when the first two picked letters are equal and false otherwise, exactly as before.